Screen tests in many packages unrelated to calling reach into a helper class in the call package to click on visible text, read the latest toast and read dialog text. Test code outside the call feature should not depend on that package. These UI helpers should come from the shared AppTest utility instead.

Right now a test like OneKeyDeviceSelectForManyDevicesScreenTest imports com.elvinix.call.CallScreens only to call CallScreens.click(activity, "SY2(乙)"). Other screen tests do the same with click(), toast(), clickInDialog() and dialogTexts(), and that includes tests for coupons, Baidu AR and addresses, which have nothing to do with calls. These helpers are general Robolectric UI operations. The tests already rely on AppTest for texts, launch, started and settle, so the shared helpers belong there as well.

I'll make the helpers reachable through AppTest, probably by moving them there. Then every caller switches from CallScreens to AppTest and drops the CallScreens import. I still need to check whether anything else in CallScreens is in use and whether the class can go away completely. The behaviour must not change: the existing assertions on the "(1)" suffix of the confirm button and on the toast messages should still pass as they are.